The push notification tests cover a DigitalAlert's delivery confirmation, but nothing checks what the user actually sees when a digital alert arrives as a full-screen alert. We need a test showing that a DigitalAlert push, here a train derailment, opens the alert screen with a dialog showing the alert's title. Tapping the dialog's open action should then lead to the server receiving a confirmation for that notification. Without this, a regression in the full-screen alert path could go unnoticed.

The existing test just above confirms that a DigitalAlert push sends a confirmation carrying the notificationId, notificationType and device token. It never goes through the UI. I want a test that pushes a DigitalAlert with the TRAIN_DERAILMENT_NS event type and a JSON payload. It should take the next started activity from the application shadow, launch it through run.launch and cast the result to AlertNotificationActivity. After idling briefly, it finds the dialog fragment tagged "appDialog" and asserts that the dialog's decor view text contains "Train derailment".

The dialog shows the train detail above its action buttons. On the default Robolectric screen size, the open button may fall off-screen, and clickText would probably fail to hit it. So I pin a tall phone with the Config qualifiers "w360dp-h1600dp" and add the Config import. I prefer this to scrolling or calling the button's handler directly, because it keeps the test a plain user tap and leaves production code alone.

After clicking the text of R.string.notification_action_open, the confirmation is sent asynchronously. I wait with run.waitFor until notificationConfirmations is non-empty, within TIMEOUT. Then I assert that the first confirmation's notificationId is "n-78". Using ids distinct from the neighbouring test ("da-2", "n-78") keeps the assertion unambiguous. The test pins down three things: the alert reaches the full-screen activity, its title is visible, and the open action results in a confirmation for the right notification.